The view-binding classes for the comment screen, and for several other fragments and rows, depend on small local helper and view types such as ViewFinder, AnonymousToggle, LeaveButton and RootLayout. These live in packages named views, lib and o, whose names say nothing about their purpose. The same lookup helper exists in more than one of these packages. The bindings should depend only on the standard AndroidX view-binding support and on stock widget types. That makes them uniform, easier to read, and no longer tied to stray helper classes. Behaviour of bind should stay the same.

FragmentCommentBinding holds nine views under a ScrollView root, including the root itself. Its bind method walks the eight child ids in a fixed order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildView, imported from a package called views. The first null breaks out and is reported, so when several ids are missing, the earliest in the sequence is named. The toggle_anonymous field and constructor parameter are typed as AnonymousToggle, which is also a local type. Other bindings follow the same pattern with different helpers. One uses a ViewFinder from lib, others one from o, and they use LeaveButton and RootLayout where a plain widget would do. There are at least three differently packaged finders doing the same job, and that is the real problem.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere. That is the helper view binding is designed around, and it is generic in the return type, so the typed local assignments in bind compile without casts. I could instead merge the local finders into one shared class. That would still leave a project-specific dependency for something AndroidX already provides, so I prefer the library call. For the field types I pick the stock widgets the custom ones probably wrap. For the comment screen that is SwitchCompat from androidx.appcompat.widget, used for the field, the constructor and the local in bind. I still need to check the layout: fragment_comment.xml should declare a SwitchCompat, or a subclass of it, at toggle_anonymous. Otherwise the generic lookup returns a view of the wrong type, and the assignment would fail at runtime.

The control flow stays as it is: the same id order, the same break-on-null, and the same reporting through the missing resource name. So the first-missing-id behaviour and the exception message should not change. Callers that touched AnonymousToggle-specific methods on toggleAnonymous will break. I need to search for uses of binding.toggleAnonymous, and likewise binding.leave and the RowSpotmanSectionHeaderBinding root, and move them to the standard widget APIs. Once nothing else references the old ViewFinder classes and the custom widgets, they can probably be deleted. That still needs a project-wide check, though.

A test should inflate fragment_comment and confirm that bind returns non-null fields, with toggleAnonymous being a SwitchCompat. It should also remove one child, for example button_send_question, and check that the exception names that id. With two children missing, the one earlier in the order should be the one reported.